The scatter code in the world generators (mixed stones, river stones, arctic grass and others) uses misleading local names. The horizontal offset applied to the z coordinate is called `newY`, and the candidate block position is called `secKelpPos`, even though these generators place stones or moss, not kelp. Anyone reading or changing this code has to work out that "Y" means z and that "kelp" means whatever block is being placed. The names should say what the values are, and world generation should behave exactly as it does now.

Each of these generators runs a loop of nine tries. A try draws two values with `rand.nextInt(5)`, gives each a random sign, and uses them as offsets from `pos`. The first value moves along x. The second moves along z: it is added to `pos.func_177952_p()` and passed as the z argument to `getGroundFromAbove`. Yet it is declared as `newY`. The candidate position, one above the local ground, is `secKelpPos`, and the blocks below and above it are `secKelpPosB` and `secKelpPosA`. In this file the placed block is `ZAWABlocks.MIXED_STONE`, and nothing here involves kelp. The names were probably carried over from a kelp generator and never adapted.

The confusion is real because y means height in this code. Height comes from `getGroundFromAbove` plus one, and the `0, -1, 0` and `0, 1, 0` offsets move along y. A variable called `newY` that never touches y sits right next to those. A comment in the file already has to explain that "newY is used as a z offset", which shows the name is working against the reader.

I'm renaming `newY` to `newZ` and the position trio to `scatterPos`, `scatterPosB` and `scatterPosA`. That keeps the existing B/A suffixes for below/above, so the three still read as a group. I considered naming the position after the block, such as `stonePos`, but the same loop shape appears in the arctic grass generator, which places `ARCTIC_MOSS`. A name taken from the block would need to differ per file. "scatter" describes what the loop does and fits every generator. I'm not pulling the loop into a shared helper. These generators differ in what they test: the river stones generator wants `Blocks.field_150355_j` at the position and calls `noAir` without negation, while this file wants air and uses `!noAir`. A helper would need several parameters, which is a larger change than fixing names. The comment that refers to `newY` gets updated to say `newZ`, so it doesn't point at a name that no longer exists.

The important constraint is that nothing observable changes. The calls on `rand` must stay in the same order and number: `nextInt(5)` for x, then `nextInt(5)` for z, then the two `nextBoolean()` sign flips. Otherwise a given seed would produce a different world. The rename touches only identifiers, so expressions, conditions and flag `2` on `func_180501_a` all stay as they are. Each loop declares its own variables inside its body, so reusing `scatterPos` in both passes causes no clash. The second pass checks the block directly below the position for `MIXED_STONE`, and I'm leaving its logic alone apart from the names.

The same pattern with the same names exists in the river stones and arctic grass generators, and in more places. I'll apply the identical rename everywhere so the naming is consistent across world generation, then search the project for any leftover `secKelpPos` or a z-offset `newY`. Any generator that really does place kelp probably deserves its own look before deciding whether "kelp" is accurate there.

Since this is a pure rename, the useful test is a regression check. Run a generator such as `WorldGenMixedStones` with a fixed `Random` seed at a fixed origin on controlled terrain, and compare the set of placed blocks before and after the change. Matching results show that the random draw order and the placement rules are unchanged. A successful compile, with no unresolved references to the old names, covers the rest.